NetworkConnectionErrorViewModel is built by hand instead of through Hilt, while the app is moving its view models to Hilt injection. It should get its repositories, encrypted user preferences and application from the dependency graph, like the other migrated view models, so screens can obtain it the standard way.

Right now NetworkConnectionErrorViewModel takes a CreditCardRepository, MystiqueRepository, AuthSession, encrypted SharedPreferences and the Application through a plain constructor. Nothing marks it as injectable, so whoever creates it has to assemble those dependencies themselves. The other view models are moving to @HiltViewModel with an @Inject constructor. RegisterViewModel and LoginViewModel are also dropping the older @ViewModelInject. This class should follow the same pattern. I keep the constructor parameters and the ElveRexAndroidViewModel base unchanged and only add the @HiltViewModel and @Inject annotations and their imports.

For this to work, Hilt must be able to provide every parameter type. That includes an unqualified SharedPreferences and PaymentAvailabilityRepository, which OnboardingViewModel now needs too. The modules still need a check. Any host creating this view model has to become an @AndroidEntryPoint and stop building it manually. A test should confirm that the Hilt graph compiles and that the view model resolves in its host.